When a user picks an image from the gallery whose content URI cannot be turned into a local file, the AI effects preview crashes. It should fail gracefully instead: show the usual 添加失败 toast and let the user pick again.

Today `UriFileUtils.getFileFromUri` is declared to return a non-null `File`, but it wraps `UriUtils.uri2File`, which can probably return null when nothing resolves the URI. In `ReloadingPreviewActivity`, both picker result handlers call `.absolutePath` on that result, so an unresolvable content URI probably throws a NullPointerException. Rather than catching the exception or adding a separate branch, I make the function nullable, the same as `uriToFile`. At the two call sites I use `?.absolutePath.orEmpty()`, so an empty path flows into the existing checks. I expect the existing validity check to reject an empty path and show 添加失败, but I still need to confirm that for both handlers.

Other callers of `getFileFromUri` need a look, because the nullable type will break any that use it directly. In `AiEffectsTest` I feed `onResultCallListener` a `LocalMedia` with an unresolvable content URI. The test asserts the latest toast is 添加失败, then picks a real photo so the flow continues.